The cancel/delete order presenter, like the other presenters, still chains its network calls through the older presenter helpers. It should use the shared base presenter's request pipeline and completion handling, so every screen switches threads, checks the network, unwraps responses and dismisses loading the same way.

Right now CancelDeleteOrderPresenterImpl calls showLoading, passes the model's requestDeleteOrder or requestCancelOrder observable through execute, and subscribes. The success handler casts the element to DeleteOrderRespBean or CancelOrderRespBean for the view, errors go to onError, and completion goes to onComplete. The base presenter now offers wrap, which composes RxThreadUtils.convert, NetworkCheckTransformer and ResultTransformer over an Observable of ResponseBean<K> and yields K. It also offers onError, which maps the failure type to a toast and dismisses the loading dialog, and onCompleted, which only dismisses the dialog. So I swap execute for wrap and onComplete for onCompleted in both methods.

I keep the lambdas and the casts as they are. Since wrap is generic, the casts probably become redundant, but dropping them is a separate cleanup. The model methods probably need to return Observable<ResponseBean<…>> for wrap to accept them, which still needs a look. OrderPresenterImpl, RepayPresenterImpl, OrderDetailPresenterImpl and AuthCodePresenter need the same switch. A test should check that the view receives the unwrapped bean and that the loading dialog is dismissed on both completion and error.